Every backend call in the app goes through a helper class in the com.xiaomi.push package whose name, e1_2, says nothing about what it does. The feedback screens, personal screen, goods detail screen, order polling and appraisal submission all call it, and it also holds shared goods state. Readers cannot tell from a call site that it is the backend request entry point. The class should carry a descriptive name, with every caller and reference updated. Behaviour must not change, and the build must still pass.

Right now the feedback activity reaches the server three ways, all through static factories on e1_2. It calls J to post a new feedback to "api/feed-backs-obdgoPro", and F to fetch replies from "api/feedBackReplieLists" and to refresh "api/myFeedBacks" when AccountStateManager.needRefresh is set. Each factory returns a request object, and the caller then runs execute() on it. The class name gives no hint of this role, and the same opaque name shows up in the goods detail activity as e1_2.w_2, e1_2.x, e1_2.y, e1_2.z and e1_2.A. That makes the shared state hard to follow.

I am going with a plain rename to BackendApi and leaving the package and the member names F, J, w_2 and the rest as they are. Moving the package or renaming members as well would widen the change and raise the risk. What is wrong here is the class name, so a single-symbol rename keeps the change mechanical. The method and field names are also unclear, but they can get their own pass later.

Besides this file, the import and call sites need updating in the feedback list activity, ActionDispatcher's purchase-record poll (which calls b() instead of execute()), the personal activity, ProGoodsDetailActivity with its field accesses and its class doc comment, and the Kotlin ClickDispatcher, which uses the fully qualified name. The class declaration itself and any other callers still need a look; a full-project search for e1_2 should come back empty afterwards. There is no logic to test beyond compiling. A smoke check should confirm that the feedback submit, reply list and myFeedBacks refresh still hit the same endpoints with the same parameters and callbacks.